The mall list adapter still calls the shared price formatter using argument names that the helper no longer has, so it stops compiling. The mall list prices need to go through the current helper and look exactly as they do today.

Right now MallListAdapter calls setMoneyFormat02 with tvPrice, item.scoreDataType.getPriceText02() and item.goods_type, plus named arguments: maxTextSize and otherTextSize at 15, minTextSize at 14, otherTextSizeMy at 12, and maxTextColor and otherColor both set to app_text_color_114. The other mall callers are moving to the current parameter set in the same pass. That includes the order, cart, hot, home and detail screens. The home adapter's compensation flag goes away entirely, and the old names here will no longer resolve.

I am keeping every value and renaming only the arguments. Going by the other callers, the mapping is maxTextSize to tvSizeBig, minTextSize to tvSizeCoinSmall, maxTextColor to tvColor02, otherTextSize to tvSize, otherTextSizeMy to tvSizeCoin and otherColor to tvColorCoin. I am not reordering anything to positional arguments, because named ones keep the mapping readable. I still need to check the helper's defaults for tvSizeCoinBig, which this caller leaves unset. A check should confirm that list prices for each goods_type keep the same sizes and color.